Our outgoing request bodies get the app version and the market channel from more than one helper. In this class, the device-info request fills `market` through `AppUtils.getChannel`. The comparable device report in the `Request` bean uses `getChannelName`. So two reports describing the same device can carry channel values computed in different ways. The version lookups are also spread across helpers.

Every request builder should take channel and version from the one shared launcher-side source. The backend should then receive consistent values. The rule stays: use the private space app's version, and fall back to this app's own when that is empty.

Today `PostRequest` has three factories that set `app_version`. Each calls `AppUtils.getVersionName` for "com.torvetra.torvetra_private_space". When `TextUtils.isEmpty` is true, meaning null or "", each calls it again with `LauncherApplication.getInstance().getPackageName()`. The device-info factory also sets `market` from `AppUtils.getChannel`. The other request classes (`Request`, `PluginDownloader`, `PostChannelInfo`) do the same lookups through a `com.torvetra.privacy.utils.AppUtils`. Nothing in this class imports `AppUtils`, so the name probably resolves to a class in `app.core` itself. There is a real chance its behaviour differs from the others, and the `getChannel` vs `getChannelName` naming suggests it does.

I will route everything through `app.launcher.PackageUtils`. Here that means `getVersionName` for both the primary lookup and the fallback, and `getChannelName` for `market`. The same swap goes into `Request`, `PluginDownloader`, `PostChannelInfo` and `GameParkReporter`, with the stale `AppUtils` imports dropped. In `PostChannelInfo` I also move the IMEI lookup from `DeviceUtils` to `PhoneUtils`, which is what this package already uses. I am not touching `app.core.AppUtils` itself here; removing it should wait until nothing references it.

The fallback only works if `PackageUtils.getVersionName` returns null or an empty string for a package that is not installed, rather than throwing. That still needs a look. I also need to confirm that `getChannelName` produces the same market string that `AppUtils.getChannel` did in the builds we ship. Otherwise the device report's `market` field changes silently. The `GameParkReporter` calls pass the private space version with no fallback, and that stays as it is.

Tests should pin down three things. With the private space package installed, `app_version` is its version name. With it missing, `app_version` is this app's own version. `market` in the device-info request equals `PackageUtils.getChannelName`.